Classes across the teacher module, including UtsStudentListPresenter, still carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`. This keeps a compile-time dependency on `com.nd.sdp.imapp.fix.Hack` and clutters constructors. We want that dependency and the noise gone, with behaviour unchanged.

In UtsStudentListPresenter, both the no-arg constructor and the instance initializer of the anonymous IBizCallback passed to SlpTeacherNetBiz.getStudentUtsList contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The branch never runs at runtime, but the `Hack.class` literal still forces `com.nd.sdp.imapp.fix.Hack` onto the compile classpath and gives every such class a reference to it. The same pattern appears in many enums under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, so I'm removing it everywhere in one sweep and not file by file.

I'll drop the import and the dead blocks and leave the constructor and initializer bodies empty. Deleting the constructors entirely would also work, but keeping them empty avoids touching signatures or anything that relies on an explicit constructor. Fields assigned in enum constructors such as EBind and EDocumentType stay as they are. Once every reference is gone, the Hack dependency can probably be taken out of the build config, but that needs a look. A build plus the existing presenter tests should confirm getStudentUtsList still behaves the same.